On the personal information screen, avatar upload misbehaves. If the upload fails or times out, the loading dialog stays open and the new, unsaved picture stays in place of the real avatar. Retries can also resend parts from earlier attempts. Returning focus to the window keeps starting fresh refresh subscriptions. A failed upload should leave the screen clean and accurate.

The avatar upload builds a multipart part from imageUrl and appends it to the shared parts list, which is never emptied. A second attempt therefore carries the previous image along with the new one. The upload subscriber's onError and its non-success branch only call Error with a message. The loading dialog is never closed on those paths, and the avatar view keeps showing the locally picked image even though the server never stored it. Only the success path continues to submitHeadData, which probably handles closing the dialog itself; that still needs a look. I'll clear parts right before adding the new part. In both failure paths I'll call closeLoadDialog and restore the avatar with setUser_img(mData.getAvatar()), which probably holds the last saved value.

onWindowFocusChanged calls initSubscriber every time focus returns, so dialogs and picker returns stack up subscriptions. I'll guard it so it only runs when subscribe is null or already unsubscribed, rather than unsubscribing and recreating each time. Tests should check that a failed upload hides the dialog and restores the old avatar. They should also check that a retry sends one part, and that toggling focus leaves one active subscription.